On the host-application screen, an ID-card photo taken with the camera is handled separately from one picked from the gallery. The camera result is written by hand into a private cache folder, and the code that shows the preview and uploads it is copied rather than shared. The two sources should behave the same way. A camera shot should be saved the way the app already saves pictures elsewhere, then previewed on the chosen card side and uploaded. A clear "cannot read image" message should appear whenever no usable file results.

Today `onActivityResult` has two separate branches. For `REQUEST_PICKUP_PICTURE` it resolves a path with `getPath`. If the path is non-empty, it shows it in `iv_idcard_front` or `iv_idcard_back` depending on `idcard_type`, and otherwise it toasts "无法读取图片文件". For `REQUEST_CAPTURE_PICTURE` the camera was given no output file, so only a small bitmap arrives under the "data" extra. That branch builds `cache/chat_input/image/tmp_cap_<millis>.jpg` itself, creates the parent folders, compresses the bitmap as JPEG at quality 100, closes the stream, then repeats the same `idcard_type` preview logic and calls `uploadFile`. Only an `IOException` leads to the toast. So the camera path has its own file handling, its own copy of the preview-and-upload step, and its own failure rule.

The project already has `ShareToolUtil.saveSharePic`, which takes a context and a bitmap and returns a `File`. It probably writes into the app's pictures folder and returns null when saving fails. I still need to check exactly where it writes and how it reports failure. I would rather reuse it than keep a second hand-rolled writer, and putting the `chat_input` cache layout into a shared helper of its own would be the wrong home for it. Using `saveSharePic` also lets me merge the two request codes into one branch. Only the way the path is obtained differs: `getPath` for the gallery, and the saved file's `getPath()` for the camera, with null if nothing was saved. The existing `path != null && !path.isEmpty()` check then decides between preview-plus-upload and the toast for both sources. This also drops the `FileOutputStream`, `IOException`, `OutputStream`, `Date` and `Objects` imports, and I need to add the `ShareToolUtil` import.

The merged branch has to include the upload. The old camera branch called `uploadFile(path)`, so I must confirm that the shared success block also uploads, not just previews. Otherwise camera shots would quietly stop uploading. Failure changes too. The camera no longer fails on an `IOException` but on a null return from the saver, and the toast has to follow that. Files now land wherever `saveSharePic` puts them, not in the cache, so it is probably worth checking whether anything relied on the old temporary location.

A test should take a camera result with a bitmap extra and check two things: the card side chosen by `idcard_type` shows the saved file, and the upload is triggered with that same path. A second case, where the saver returns null, should show the toast and upload nothing. Gallery picks should keep working as before, including the toast when `getPath` returns null or an empty string.